On the doctor details screen, the sections loaded in parallel (doctor info, about me, comments, location services, schedules) overwrite each other. Whichever request finishes last wins, and the data the others already loaded disappears from the screen. Loading flags from the visit check and schedule requests can also wipe out fields loaded in the meantime. Each request should update only its own part of the screen state and keep whatever the other requests have already filled in. Then the page shows complete information no matter the order in which the responses arrive.

Today, each branch of the event handler in DoctorDetailsViewModel captures `uiState.value` as `lastState` when the event is handled. It then launches a flow collector that writes `lastState.copy(field = data)` on every emission. The comment above the doctor branch says this outright: each emission replaces the whole state with that old snapshot plus one field. When the doctor, about-me, comments, location-services and schedule flows run at the same time, each one carries a stale snapshot. The last collector to emit resets every other field to what it was before loading started. The schedule collector is worse, because it writes isLoading from `lastState` and then writes schedules from `lastState` again. The visit checker writes `it.copy(isLoading = ...)` with `it` captured up front, so it has the same problem.

The fix is to read the current value at the moment of emission and copy from that. That way each write touches only its own field. For the data fields I use `uiState.value?.let { uiState.value = it.copy(...) }`, so a null state at emission time means no write. That matches the outer `uiState.value?.let` guard these branches already use. For the visit checker I use `(uiState.value ?: it)`, falling back to the captured state so the loading flag still gets set even if the current value is null. I keep the outer `let { lastState -> ... }` wrappers. They still decide whether the request starts at all, and changing that is out of scope. The comment on the doctor branch has to be rewritten to describe the new behaviour.

Another option is to move to a `MutableStateFlow` and use `update { }` for atomic read-modify-write. That would change the type of `uiState` and what the UI observes, so it is a bigger change. Collectors here probably run on the main dispatcher through `launchIn(viewModelScope)`, so a plain read-then-write should not interleave. That is worth confirming. The nested visit request started from the checker probably deserves a look too, in case it uses the same captured-snapshot pattern.

A test should emit data from several of these use cases in different orders and assert that the final state holds all of the fields together. A second test should emit a schedule loading flag after the doctor data arrives and check that the doctor field survives.